The tokenisation opt-in pages render every button the same way, because the server payload can only describe a button's title and its tap action. The backend now wants to choose each button's colour and icon, so the app needs to pick those up from the response and use them.

Today ButtonData, which is used for the bottom buttons of FullPageOptInData, holds only a title and a click_action. Gson fills it through the @SerializedName and @Expose annotations, so any extra keys the server sends are dropped and the page falls back to a fixed look. The smallest fix is to give ButtonData two more nullable String fields, "color" and "icon", with null defaults like the existing ones. Older payloads still parse, and the class stays Serializable. I keep both as raw strings rather than parsing them into an enum or a colour int inside the model, so a value the app doesn't recognise can't break deserialisation.

The rendering code that binds these buttons probably still needs to read the new fields. It should ignore a missing or malformed colour and fall back to the current styling. It should also map the icon name to a drawable, or skip it if none matches. Tests should check that JSON with color and icon fills both fields, that JSON without them leaves them null, and that an unparseable colour doesn't crash when the button is bound.